The callbacks on the video player listener have names that say nothing about the playback events they report. onStateChanged reports a mute toggle. onCount reports that playback started, with the duration in seconds. onReady reports completion. onCode reports a skip. onClosed reports that the watch threshold was reached. Anyone implementing the listener in an ad activity has to read the fragment code to learn what each one means, and the log messages in those activities already use different names. The callbacks, and their parameters, should be named after the events they report.

The full-screen fragment calls its listener at five points. The mute button handler calls onStateChanged(muted, currentSecond). The skip tap calls onCode(currentSecond); taps within 700 ms of the first one each report again, because released is only set by the delayed task. onCompletion calls onReady and then onProgress(1.0f). The progress loop calls onClosed once, when position crosses 80% of the duration for videos longer than 10 s, or 60% for videos of 1 to 10 s. The first prepare calls onCount with the duration in whole seconds. None of these names describes its event. onClosed is the worst: it fires partway through playback, not on close. The listening activities already log "OnPlayerSkip", "onPlayerStart" and "OnPlayerFinished", so the intended names are clear.

I'll rename the methods in place on VideoPlayerListener: onSoundMuteChanged, onPlayerStart, onPlayerFinished, onPlayerSkip and onPlayThresholdReached. I'll also rename the parameters to isMute, position and durationSeconds, replacing the misleading state and code. Adding new methods beside the old ones, or a default-method bridge, would keep two vocabularies alive with nothing gained. The interface appears to be used only by the SDK's own activities, so a clean rename is probably fine. Any external implementers still need a check, since this breaks them. onError and onProgress already make sense and stay as they are.

The rename has to happen in every place at once. That means the interface, both FullScreenVideoFragment and VideoFragment, and the anonymous listeners in FullScreenADActivity and ResizedVideoADActivity. In those listeners, local parameter names such as count and soundType change to match, along with the values forwarded to reportEvent and sendAdEvent. The comments describing the 700 ms repeat window, the threshold arithmetic and the completion ordering should name the new callbacks. Behaviour must not change: the firing conditions, call order and arguments stay the same. A test should drive a fragment with a stub listener and check that each renamed callback fires at the same point with the same values. For example, for 30000 ms the threshold callback should fire once, at second 24, and onPlayerFinished should come before onProgress(1.0f).